The data binding classes for the real-name screen, and several others, mark their nullability with annotations from an in-house package: NonNull and the oddly named Nullable2. Android lint, Kotlin callers and IDE null analysis do not recognise these, so every parameter and return looks like it has no contract. Callers of getModel or the inflate and bind helpers get no warnings and see platform types. The binding classes should carry the standard AndroidX nullability annotations, so tooling and Kotlin interop see the intended contracts. Behaviour and signatures should otherwise stay as they are.

RealNameBinding is an abstract ViewDataBinding for activity_real_name. It annotates setModel's parameter and getModel's return with app.annotations.Nullable2, and annotates the inflater and view parameters of its inflate and bind helpers with app.annotations.NonNull. The intent is clear from the doc comments. The model may be null before setModel runs, root and component may be null, and the inflater and view are required. But the annotations come from a private package whose names the standard tools do not recognise. Lint, Android Studio's inspections and the Kotlin compiler ignore them, so the contract is not enforced anywhere.

I considered teaching the tooling about the custom annotations through nullability configuration. That would still leave a non-standard name like Nullable2 that nobody recognises, and it would need setup in every consumer. The simplest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap every Nullable2 use for Nullable. The annotation positions stay the same. Only the import and the simple name change.

This is not one file's problem. TimeLimitTaskBinding, AppRechargeGiftBinding and SetAccountPwBinding use the same two imports and need the identical swap. Further binding classes probably do too, so I'll search the project for any remaining app.annotations imports. Each module needs the androidx.annotation artifact on its compile classpath. Data binding usually brings it in transitively, but that still needs a look for the usercenter and appcenter modules. Once nothing references the old annotation package, I'll also check whether it can go. I won't delete it blindly, because other code may still use it.

Edge cases are few. Annotations don't change bytecode behaviour, and the casts and inflateInternal calls stay as they are. Kotlin callers that treated getModel as non-null through the platform type will now get compile errors and need a null check. That is the point of the change, but I'll have to fix those call sites. A useful check is a Kotlin or lint-based compile test. Dereferencing getModel() without a null check should produce a warning or error, and passing null for the inflater should be flagged. Building every affected module confirms the imports resolve.